In ISO wrapping mode the command buffer builds bad frames. Commands that carry data get an empty header, so the card receives the bare payload instead of a proper APDU. When a long frame has to be split, building each chained chunk fails outright because its five-byte header is copied from an empty array. Native and wrapped-native modes are not affected.

ISO-mode commands, including every chained continuation chunk, should go out with a correct APDU header. Then the card accepts them and long writes can be sent in parts.

In the ISO branches of the constructors, `prefix` is an empty array wherever data follows the command. The only ISO path with a real header is the no-body case in the third constructor, which uses `0x90, comm, 0x00, 0x00`. So ISO frames that carry data lose the class byte, the instruction and P1/P2. The chaining loops are worse. In both places where a frame longer than `length` is split, `System.arraycopy(new byte[]{}, 0, chunk, 0, 5)` asks for five bytes from an empty source, which throws at runtime. Any ISO command long enough to chain therefore cannot be sent at all.

The fix follows the header the no-body case already uses: class `0x90`, the native command as INS, then P1 and P2 as zero. When data follows, a fifth byte for Lc is needed. In the three constructors I put `0x00` there. The real length is probably filled in later, when the frame is finalised, and I still need to check that this happens rather than leaving it at zero. Continuation chunks are a separate case: their INS is `0xAF` (additional frame), and their Lc can be computed on the spot.

The Lc value needs care. A full chunk is `length` bytes: a five-byte header, `length - 6` data bytes, and a trailing `0x00` as Le. So its Lc is `length - 6`. The last chunk is `frameLength - offset + 5` bytes, and `frameLength - offset` bytes are copied from the frame into it. I give it Lc `frameLength - offset - 1`, on the assumption that the frame's own last byte is the trailer, which then becomes the Le of this chunk. I should confirm how `frame` is assembled before relying on this. Both chaining blocks are identical, so both need the same header. Lc is cast to a byte, which is fine as long as `length` stays within short-APDU limits.

Tests should check three things. ISO commands with data start with `0x90`, the command byte, `0x00`, `0x00`. Chaining no longer throws. For a frame longer than one chunk, each chained piece starts with `0x90 0xAF 0x00 0x00`, its Lc equals the number of data bytes in the chunk, and it ends with `0x00`. The no-body ISO header and the native modes should come out unchanged.